Several console JSP page classes, including the create-permission page, can fail while rendering a nested tag. Each per-tag helper fetches the page context's current writer and unconditionally casts it to ByteWriter. When an enclosing tag has pushed a body writer that is not a ByteWriter, that cast can throw and abort the page. The helpers never use either value. Pages should render their nested tags no matter what kind of writer is current. The output for pages that work today must stay exactly the same.

Every private tag helper in this class (_jsp__tag0, _jsp__tag4 through _jsp__tag6, _jsp__tag8, _jsp__tag10, _jsp__tag12, and _jsp__tag15 through _jsp__tag20) opens the same way. It saves the incoming activeTag into _activeTag, reads pageContext.getOut() into a local out, and casts that to ByteWriter as bw. Then it sets up the tag instance and its result variable. Nothing after that preamble in these helpers refers to out or bw. The tag handlers write through the page context themselves, so the two locals exist only as a side effect of the preamble.

That side effect is the problem. pageContext.getOut() returns whatever writer is current at that moment. If an enclosing tag has pushed a body, that is the body writer, not the page's top-level writer. Many of these helpers run inside such parents: Section, ButtonBarTag and ConsoleFormTag all appear as parent types. If the pushed writer is not a ByteWriter, the cast throws ClassCastException before the tag is even created, and the page fails. Whether a given body writer implements ByteWriter depends on the container and the parent tag. An unconditional cast on a value nobody reads is a risk with no benefit.

I see two other fixes. One is to keep out and replace the cast with an instanceof check. The other is to keep out alone and drop only bw. Both leave dead locals in place, and the guarded cast adds a branch whose result is still unused. Deleting both lines removes the failure and the dead code together. It also changes nothing about what reaches the response, because neither value was ever written to. The blank line after _activeTag can stay. The declarations of the tag variable and __result__tagN keep their current order.

Edge cases need some thought. getOut() is a plain getter on the page context, and I don't know of any side effect it has that later code relies on. That is still worth a quick look in the page context implementation before I call the removal behaviour-neutral. The main service method and any helper that actually emits template text through bw are a different case. Those really need the writer and must keep their own out/bw, so I'll only touch helpers whose bodies never reference them. If a helper does turn out to use bw, the compiler will report it once the declaration is gone.

The same preamble appears in other page classes too. The ACL table, group membership, caching realm general form and user change-password pages all have the identical two lines in their tag helpers, under the same local names out and bw. I'll apply the same edit there so every page behaves the same way. Any remaining page with the pattern probably deserves the same treatment, and a search for the getOut-then-cast sequence should find them. Imports of JspWriter and ByteWriter may still be needed elsewhere in each class, so I'll leave them unless the compiler flags one as unused.

For tests, the important case is a tag nested under a parent that pushes a body writer which is not a ByteWriter, for example a MessageTag inside a Section or a TextTag inside a ConsoleFormTag. Rendering the page must not throw, and the nested tag's text must land in the enclosing body. A second check should confirm that the full rendered output of the create-permission page is byte-for-byte unchanged for the ordinary case where the writer is already a ByteWriter.